The login request helpers return a response type with an unclear, single-letter name, and the login tasks check errors through equally unclear status and exception names. The login code should use the standard Spring response, status and client-error types, so it reads plainly and can be maintained.

Today loginWithEmailRequest and loginWithProviderRequest post form data to ApiEndpoints.loginPath() through MowiApiClient and return a p<byte[]>, a type whose meaning is unclear from its name. EmailLoginTask and SocialLoginTask hold that value and pass it to activity.handleLoginResponse. Their error handlers take a c and compare k.UNAUTHORIZED against e.a(), and the email task also reads e.b(). I will switch the return type to Spring's ResponseEntity<byte[]> in both helpers. The form fields stay exactly as they are: "user[email]" and "user[password]" for email login, and "provider" and "token" for social login.

This only compiles if postFormData already returns ResponseEntity<byte[]> and handleLoginResponse accepts one. Both still need a look and probably change in the same step. Both tasks move to HttpStatus, ResponseEntity and HttpClientErrorException, using getStatusCode() and getResponseBodyAsString() in place of the single-letter calls. I will not wrap the response in a type of my own, because the tasks will handle Spring's types directly.

A test should confirm that the same field names are sent to the login path. It should also confirm that a 401 still puts the server's message on the password field for email login, and still shows the token toast for social login.